The binding class for the pregnant-mother BLE measuring screen no longer matches its layout or its fragment. The retry button in the layout is now `btn_retry`, and the fragment's click contract is now `BlePregnantMotherMeasureFragment.RetryListener` with an `onRetry()` callback. The binding still refers to the old error-button field and the old handler type and method, so the module probably does not build. The class also needs to supply `invalidateAll()` itself. After the fix, tapping retry should reach the fragment's retry callback, debounced as before, and a null listener should do nothing.

Right now the binding clears the tag on `bleErrorButton` in its constructor and attaches the debounced `mCallback1` to that view in `executeBindings` when dirty flag 0x2 is set. `setVariable` and `setClick` take a `MeasureClickHandler`, and the click callback copies `mClick` into a local, checks it for null and calls `onMeasureClick()`. The layout and fragment have moved to `btnRetry`, `RetryListener` and `onRetry()`, so every one of these references is stale. The constructor also calls `invalidateAll()`, yet the class has no override of it, and the base binding probably requires one.

The fix is to point the binding at the new names everywhere they appear: the tag clearing, the listener attachment, the `BR.click` cast in `setVariable`, the `setClick` signature, the local copy in the callback, and the method the callback calls. The generated abstract parent, `FragmentBlePregnantMotherMeasureBinding`, has to declare the matching field, the matching `mClick` type and the matching `setClick` signature. It is in another file, so I still need to check it, along with the fragment that calls `setClick`.

For `invalidateAll()` I follow the usual pattern: set `mDirtyFlags` under the object lock, then call `requestRebind()`. The value I store is 0x2, the only bit `executeBindings` checks here, so rebinding attaches the debounced listener to the retry button again. I assign rather than OR. Clearing the 0x1 click bit costs nothing, because the callback reads `mClick` when the tap happens, not when bindings run. Copying `mClick` into a local before the null check stays as it is, so a concurrent `setClick(null)` only drops the tap and cannot cause a null dereference.

A test should build the binding over the inflated layout and run the pending bindings. It should then set a `RetryListener` through `setVariable(BR.click, ...)` and check that the call returns true. A click on `btnRetry` should invoke `onRetry()` exactly once, and a click with no listener set should not throw. A test should also call `invalidateAll()` and rebind, then check that the button still has a working listener.